The gallery tests cast each view to ImageView before handing it to the shows() check, both for the grid thumbnails and for the full-size photo on the content screen. These casts are redundant and clutter the assertions, and they probably draw a redundant-cast warning from the IDE or lint. The assertions should read cleanly, without the casts, while still checking that each thumbnail and the opened photo show the expected image file.

In GalleryTest, the grid loop calls shows((ImageView) grid.getChildAt(i).findViewById(R.id.thumbnail), thumbnails[i]). The content-screen test calls shows((ImageView) content.findViewById(R.id.photo), "photo_3.jpg"). findViewById is generic in current Android and AndroidX, returning whatever type the call site infers. The casts are therefore probably redundant, because shows takes an ImageView and inference picks ImageView from that parameter. I still need to confirm that shows is declared with an ImageView parameter and not View, and that it is not overloaded. Otherwise dropping the cast could change which method is picked or break compilation.

I could instead widen shows to accept View and cast inside it. That moves the cast somewhere else without removing it, so simply dropping the casts at the call sites is cleaner. Behaviour does not change: the same views are fetched and the same file names are compared. If a view is not an ImageView, it still fails with a ClassCastException, just from the inferred cast. The existing assertions stay as they are and are the check: the per-thumbnail match for each grid child and the photo_3.jpg match on the content screen must both still compile and pass.